The model classes map JSON keys to fields with a home-grown JsonFieldName annotation. Two copies of it exist, one in a json package and one in a serialization package, and both need maintaining. I want the opening-question Answer model, and the other network models, to use Gson's standard field-name annotation. Every field must still read the same capitalized keys as today, such as "CorrectAnswer", "Value" and "TranslationLabelKey".

Right now Answer imports json.JsonFieldName and tags each private field with the PascalCase key it reads: Active, CorrectAnswer, Description, DisplayValue, Order, QuestionId, Selected, TranslationLabelKey, TranslationLabelModule and Value. Sibling models like Question, AnswerInput, ForgetReason and OutParametersCollection use the same annotation. DetailItemList and Item_ import an identically named one from serialization. I'm swapping all of these for com.google.gson.annotations.SerializedName with the key strings left exactly as they are, so the wire contract doesn't change. Renaming fields or leaning on a naming policy would be riskier. translationTextKey and translationTextModule deliberately read the TranslationLabel keys, and a policy would derive the wrong names from those fields. Explicit per-field names keep that mapping visible.

The mapping is a one-for-one name swap, with the field names and types as they are. Gson also needs to be declared as a dependency, and whatever parser currently reads JsonFieldName probably has to be replaced with Gson where these models are built. That still needs a look in the untouched files. A test should parse a sample question payload into Answer and check two things: that correctAnswer comes through, and that TranslationLabelKey lands in translationTextKey. It should also confirm that boxed fields stay null when their keys are absent.